The shared helpers, such as ApiManager, BaseItemView, AppLogger and PreferenceUtils, are imported from several different packages across the codebase. Each one should have a single home that every caller uses. This file still points at old locations, so it needs to follow that layout for the project to build.

This file imports ApiManager from app, BaseItemView from app.common.mvp.view, and AppLogger and PreferenceUtils from app.common.util. Other files are being moved onto single locations for these: ApiManager in app.core.base, BaseItemView in app.main.core.ui.list.base, AppLogger in base.common.core.lib.util, and PreferenceUtils in app.core.base.lib.helper, next to ErrorHandler. If the old packages are retired, this file stops compiling. It is an import-only fix, and nothing in the class body needs to change, provided the relocated classes keep the same members.

One trap is that app.lib.base.ApiManager exists as well. Its getApi() returns the user API, while app.core.base.ApiManager's getApi() hands out the message API. I need to check which API this file's calls actually expect before I settle on app.core.base. BrandListItem, RecyclerAdapter and ViewHolder keep their imports. A compile of the module is the real test, and a smoke check of the brand list would also show that BaseItemView rows still render.